The app is consolidating onto one shared message type for items queued in the status preferences. The main activity's warning that the MiFit status changed still builds the older message class. It should use the shared type so the duplicate class can be retired without changing what the user sees.

Right now the activity checks several conditions before queuing this warning. `statusPreferences` must be non-null and not in phone-only mode. The MiFit mode must be 0, and the MiFit status must be neither 0 nor 2. When all of these hold, it builds an `AppMessage` from `error_mifit_status_changed` and passes it to `addMessage`. It then sets the status to 2, saves, and sends an empty action through `AppUtils.sendAction`. The only thing I need to change is the message type. I will swap the import and construct a `Record2` from the same string, leaving the surrounding logic alone. I could keep `AppMessage` and convert it at the call site, but that keeps two parallel types alive, and the goal is to have just one.

I still need to confirm that `addMessage` now expects `Record2`. I also need to check that its single-string constructor sets any defaults, such as a timestamp or read state, the way `AppMessage` did. Other places that still build `AppMessage` will probably need the same swap before the old class is deleted. A test should check two things. First, a status other than 0 or 2 queues exactly one message with the expected text and leaves the status at 2. Second, a status of 0 or 2 queues nothing.